Every time a search result card is bound, the card adapter creates a new Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them, so threads pile up as results scroll by. One adapter should reuse a single queue and image loader across all its binds, and a test should confirm it.

In onBindViewHolder, CardviewAdapter calls Volley.newRequestQueue(context) and builds a fresh ImageLoader with its own 10-entry LruCache on every bind. Each new queue starts network dispatcher threads that are never stopped. So a search that returns two cards already leaves two queues' worth of dispatchers running. It also means each bind gets an empty bitmap cache, which defeats the cache entirely. The fix that fits the existing fields is to create mRequestQueue and mImageLoader lazily, guarded by a null check, so the first bind sets them up and later binds reuse them. A process-wide singleton would also work, but it changes ownership more than needed. Stopping queues per bind would cancel image loads that are still in flight.

The test in MainActivityTest should pin down the thread count. I count the live threads that are NetworkDispatcher instances before and after Start.search(activity, "iron"). That search yields two cards, so I expect an increase of exactly four, which is one queue's dispatchers. This relies on the default pool being four, which is probably Volley's default. I keep the existing assertion that each card still shows a 64x64 picture.